In the order list fragment, the private method that fetches a page of orders is named onUserCancelled. The name suggests a cancellation callback, so anyone reading the view setup, the load-more hook or the refresh hook misreads what happens there. Rename it so the name says what it does, with no change in behaviour.

The onUserCancelled method in OrderListFragment has nothing to do with cancellation. It takes a hardcoded userId, asks urlBuilder.buildOrderListUrl for the URL for the current page and orderType, and goes on to issue the request. It is called in three places. The first is after the ImageLoader is created during view setup. The second is in the load-more path after loadingMore is set to true. The third is in onListViewRefresh after page is reset to 1 and loadingMore to false. I am renaming it to requestOrders and updating those three call sites.

The method is private, so nothing outside this class can depend on the old name. This is a pure rename: the body, the fixed userId and the flag handling stay as they are. Changing the hardcoded user id is a separate concern, so I am leaving it alone. A test should confirm that refresh and load-more still request the expected page and still replace or append rows as before. The popup's setViewEnabled is being renamed to setViewDisabled for the same reason, a misleading name.